The window-insets code for API 30 is hard to read and maintain. Its superclass, the compat insets type it builds and returns, the insets value type and the type-mapping helper all carry opaque short names such as ki3, ti3, bb1 and ri3. Anyone reading or changing the implementation has to guess what each of them is. I want these references to use descriptive names throughout, with behaviour left exactly as it is.

WindowInsetsImpl30 extends ki3 and builds its CONSUMED_INSETS from WindowInsets.CONSUMED through ti3.c. Its h and E overrides turn an inset type mask into a platform type with ri3.a, query the wrapped WindowInsets via getInsets or getInsetsIgnoringVisibility, and wrap the result with bb1.b. The logic is simple, but the names hide what each piece is. This is the API 29 parent, the compat wrapper, the compat Insets value, and a mapper from compat types to platform types. I am renaming throughout rather than only adding comments, because comments would leave every call site still unreadable.

ExtendedImpl moves to WindowInsetsCompatBuilder and WindowInsetsCompat2 in the same step, so the rename has to land together across the project. ki3 becomes WindowInsetsImpl29, ti3 becomes WindowInsetsCompat2, ri3 becomes InsetsTypeMapper, and bb1 becomes androidx.core.graphics.Insets. I use the fully qualified name for bb1 because the file already uses android.graphics.Insets in h, and two Insets types would clash as simple names. The cryptic member names d, h, E and the field c stay as they are for now. They are overrides and an inherited field, and renaming them would ripple into the parent classes. Every caller of these classes probably needs a look. A test should confirm that h and E still return the same inset values for a given type mask, and that CONSUMED_INSETS still wraps WindowInsets.CONSUMED.